The job-opening share handler still uses the old module-settings singleton and the old responder calls for showing a message, toggling loading, sending a result and sending an error. The other voicebot intent handlers are moving to the session-based settings holder and the event-style responder interface at the same time. Once that happens, this handler no longer matches the shared contract. Bring it in line with the others so the voicebot builds against one responder API and one settings source. User-visible behaviour must not change: the same messages, list, loading states and share text.

Today the handler checks `ModuleSettings.getInstance().isModuleEnabled()`. If the module is off, it shows the unavailable message through `sysMixin.showMessage` and returns before any loading starts. If the module is on, it calls `setLoading(true)` and requests job openings with a "refer" source.

On success, an empty list produces the "Sorry You don't have Job openings" text. A non-empty list produces the header text followed by the list view. In both cases `sendResult(new EmptyPlaceholder4())` then `setLoading(false)` follow. On error, the handler shows the message, sends an `ErrorEvent` and clears loading.

The share tap has three outcomes. A missing referral link gives the cant_share_job text. Otherwise the handler builds the share message from the role, the referral link and the portal URL taken from `ModuleSettings`. If no app can take the intent, it gives the no_app_found_for_share text.

The need is a shared contract change. The sibling handlers are switching from `ModuleSettings` to `SessionManager2` and from the old responder verbs to `onTextResponse`, `onProgressChanged`, `onFeedbackPrompt` and `onErrorEvent`. This one has to follow or it stops compiling against the new interface. The mapping is one-to-one:
- `showMessage` becomes `onTextResponse`
- `setLoading` becomes `onProgressChanged`
- `sendResult` becomes `onFeedbackPrompt`
- `sendError` becomes `onErrorEvent`

`sysMixin` is probably the same `VoicebotResponder` type the other handlers use, so I'll confirm its declared type still resolves to the interface that carries these methods.

I'm keeping this a pure rename rather than restructuring the flow, for example folding the text and the result into one call. The other handlers keep their call order too. The order matters to the UI: text first, then the list, then the result, then loading off. I'll keep every call in the same position. That includes firing the feedback prompt and clearing progress immediately after the list is added, before any share tap, as the existing comment says.

In the other handlers `finishResponse` maps to `onScrollRequested`. This handler never called `finishResponse`, so I won't add a scroll request here. The callback type is already `ResultCallback4`, whose failure method is `onError`, so that override stays as it is.

There are several edge cases to keep intact:
- The disabled-module path must still return without touching progress.
- The empty-list branch must still send the prompt and clear progress.
- The error branch must clear progress after the error event.
- The share path's null-or-empty referral check and the `ActivityNotFoundException` fallback are unchanged apart from the responder method name.

The portal URL and the enabled flag now come from `SessionManager2`. I still need to check that it exposes `isModuleEnabled` and `getPortalUrl` with the same meaning as the old settings.

Beyond this file, any remaining implementation of the responder interface and any other caller of `ModuleSettings` has to move too, or the build breaks. It's worth searching the project for leftover references to the old method names.

A test should pin down several things with a mock responder and a stubbed data source:
- With the module disabled, only one text response with the unavailable message arrives and there are no progress calls.
- On an empty success, the text, then the feedback prompt, then progress false arrive in that order.
- On a non-empty success, the header text, the added view, the prompt and progress false arrive.
- On error, the text, the error event and progress false arrive.
- For sharing, an empty referral link yields only the cant_share_job text.
- The share text includes the portal URL read from the new settings source.